Scheduling a local push notification that carries a "data" object fails: the payload's extra data never reaches the notification and the call does not succeed. Local notifications with custom data should be scheduled, with that data attached as key/value pairs.

Right now the local-push branch reads `params.opt("data")` and casts it straight to `java.util.HashMap<String,Object>`. Because `params` is a JSONObject, a nested "data" object comes back as a JSONObject, so the cast throws ClassCastException. `pushLocal` is never reached, and `success` is never set to true. Without "data", `opt` returns null, the cast passes, and `pushLocal` gets null.

I'll read the value with `optJSONObject` and convert it with `JSONUtil.JsonToHashMap` into a fresh HashMap. When the value is missing, or is not an object, I pass null, which keeps the no-data path as it is. Nested objects and arrays become maps and lists.

`JsonToHashMap` currently looks each value up under its trimmed key. A key with surrounding spaces then makes `get` fail, and the walk stops. So that helper should look values up under the original key and store them under the trimmed key. A test should pin down that trimming, nesting, and that `pushLocal` receives the data's pairs.